On the accounts-receivable search screen, searching by document, name or phone does nothing. The table stays as it was. Users need to type a client's document, name or phone and see that client's receivable accounts listed. Otherwise they cannot find who owes what.

The search method already rereads the radios through verificaFiltro before switching on filtro. But the "D", "N" and "T" cases all fall through to a bare return, so nothing is searched and the table is left unchanged. Only an unknown filter reaches the default, which writes "Faltou definir a pesquisa" into comboFiltro, and that case then falls off the end of the switch. I plan to map each filter to the matching ClienteDao lookup: getClientesDocumento, getClientes (by name) or getClientesTelefone, all with the combo text. I then gather the accounts of every client returned via ContasReceberDao.getContas and load them with carregaTabela. The default case now needs an explicit return so it doesn't run the loop on an unset list.

getContas takes an index that it appears to ignore, so I pass 0. That should probably be confirmed in the dao. A name search can match several clients, and I collect all their accounts into one fresh contas list rather than appending to stale results. A test should create two clients with fiado sales, select the name radio, search "MARIA", and assert that only her account is shown, with the right sale id.